After the device's machine name has been identified once, every later telnet message is thrown away, even when a fresh reply is being collected into a new log. Messages that belong to a log already in progress should still be processed, and collection should stop once the prompt is seen.

Today, when neither getAwPlusSerialFlag nor getAwPlusStackInfoFlag is set, the handler returns right away as soon as getMachineNameSuccess is true. That drops later messages even while telnetLog holds a reply that is still being accumulated, so a multi-message reply gets cut off partway. I want the early return to apply only when getMachineNameSuccess is true and telnetLog is null. Then chunks for a log that has already started keep flowing, and truly idle traffic is still ignored. I am leaving the AwPlus flag check alone.

In the accumulation loop, once telnetLog contains promptString, the handler calls checkMachineName and sets waitFlag. Nothing stops the loop at that point, so it can keep going past the prompt. Adding a break there ends the work at the first prompt match.

I still need to check where telnetLog gets reset to null. If it never does, the guard would never fire after the first log. A test should feed a reply split across messages after a successful name lookup and confirm the whole reply is processed. It should also confirm that messages arriving when no log is open are still dropped.